The response handlers import ApiResult from several different packages, such as app.response, app.api and results, and still treat it as non-generic. The result type now lives in the single api package and is generic, so these callbacks no longer match their base signatures. ResponseHandler needs to compile against that type again.

ResponseHandler imports ApiResult from app.response. It overrides onErrorHandled and onResponseReceived from BaseResponseReceiver, and each takes a nullable, non-generic ApiResult. The result type has moved to api.ApiResult and now takes a type parameter. These overrides therefore point at a package that is probably gone, and their signatures no longer match the base receiver.

My fix is to swap the import to api.ApiResult and declare both parameters as ApiResult<*>?. Both stay nullable so the existing null handling keeps working, including the comment in kind 0 that a null result or null data counts as not a service. I use a star projection rather than a concrete type argument because one handler serves several kinds with different bodies, and the callers cast the body where they need to. ActionCallback gets the same treatment, except that its parameters stay non-nullable ApiResult<*>. BaseResponseReceiver's declarations still need a look to confirm the nullability matches. A compile of the whole module is the main check. A test should confirm that a null result in kind 0 is still treated as not a service.